When saving or loading a score fails partway, the record store is left open, and a failed load keeps the name and score from an earlier load, so the wrong entry can show. A failed operation should close the store and clear stale values.

Right now each record store method in ScoreStore opens the store, does its work, and closes it as the last step inside the try. Every catch is empty. So any exception after the open, such as a missing record id in loadScore or a failing setRecord, skips closeRecordStore and leaves the store open. Opens and closes probably need to pair up, so later opens or a delete of the store could misbehave. loadScore also leaves playerName and score as they were from an earlier successful load when it fails.

I want one private helper, closeAfterFailure, that each catch calls. I keep the normal close inside the try rather than moving it to a finally, because a finally would also run after that close and would only need its own guard. The helper wraps its own close in try/catch. If the open itself failed, recordStore still refers to an earlier, already closed store or is null. That close throws, and ignoring it is correct. In loadScore's catch I also reset playerName to "unknown" and score to 0. A test should load a missing record after a valid one and check that these defaults come back. It should also check that the store can be opened and used normally after a failed save or update.